The snapping layout manager refers to RecyclerView types by unclear short names: an import of h_2 from the recyclerview widget package, RecyclerView.C_2 and RecyclerView.B_2. These names don't match the library's public API, so the class is hard to read and won't compile against the real library. It should use the proper RecyclerView names and keep its top-snapping smooth scroll behaviour.

Today SnappingLinearLayoutManager overrides smoothScrollToPosition with a RecyclerView.C_2 parameter. It builds a RecyclerView.B_2 from a TopSnappedSmoothScroller, which extends an imported h_2. From how they are used, these are the RecyclerView state, the RecyclerView smooth scroller and the linear smooth scroller from androidx. The method receives the state that RecyclerView passes in. The local holds the new TopSnappedSmoothScroller, which gets setTargetPosition and is then handed to startSmoothScroll. The inner class calls super(context) the way LinearSmoothScroller does. So I'll rename them to RecyclerView.State, RecyclerView.SmoothScroller and LinearSmoothScroller, and fix the import to match.

The override has to match LinearLayoutManager's signature exactly, or @Override fails. That is why the parameter type matters most. The same renaming of Adapter, ViewHolder and RecycledViewPool is happening in the adapters, so it should stay consistent across files. Behaviour shouldn't change: one new scroller per call, with the target position set before startSmoothScroll. The rest of TopSnappedSmoothScroller still needs a look for other short names. A check should confirm that the class compiles and that scrolling to a position puts that item at the top.